AppContext exposes the same helpers under several inconsistent names. One operation creates a mutable state holder, and it is reached through createState, E and newMutableValue. Another returns a lifecycle scope, and it goes by lifecycleScope, getScope, scopeOf, y and lifecycleScopeOf. Callers should use one clear name for each operation so the code is easier to read and search.

In ServiceFactory, the branches for indices 22–24, 27 and the default case build their state through AppContext.createState. Elsewhere the same kind of holder comes from AppContext.E and AppContext.newMutableValue, and lifecycle scopes come from five differently named calls. These are probably thin aliases for one underlying helper each, and the scatter makes call sites hard to follow and to grep. I'm settling on mutableStateOf and getLifecycleScope because they describe what each call returns. I'm renaming the call sites rather than adding yet another alias beside the old ones.

The arguments stay exactly as they are: "" for 22–24, Boolean.FALSE for 27 and the default, and the IntHolder cases are untouched. Every other caller of the old names needs updating too, including PrescriberFormKt, BooleanProvider, TextInputModifierNode and the activities and fragments. Each old name then has to go from AppContext or point to the new one. A test should check that each index still returns the same initial value.